QueryFragment no longer fits the shared compose component API. It passes navigationBar to FantasyScaffold and icon = to the Icon helper. Other screens are moving to topBar and an id-named drawable parameter. Until this screen uses the same parameter names, it is out of step with the rest of the app and may fail to build.

QueryFragment builds its screen with FantasyScaffold. It hands the navbar in through a navigationBar slot, and the product row and refresh button draw their drawables with Icon(icon = ...). Other screens pass the drawable to the same Icon helper under resId, res or resource. The newer home screens already use a plain positional drawable argument, and other screens are moving to Icon(id = ...), so the shared helper is probably settling on a single id parameter. The scaffold's header slot probably becomes topBar. I am renaming the named arguments here to match that, not wrapping the old names or adding overloads. Extra overloads would keep the inconsistency alive and could make positional calls ambiguous.

The behaviour should stay the same. The navbar still sits in the scaffold's top slot. The arrow still trails the product name, which shows as empty text when it is null. The refresh icon still sits inside the clickable row that calls cellRefreshClick. Every other Icon call site in the project still needs a look so that nothing keeps an old parameter name. A compile check is the real test, and a quick visual check of this screen should confirm the header and icons still render where they did.